The main menu's update-result listener no longer builds against the app's in-app update wrapper, whose info, manager and options types have new names and method names. The main screen now sends both its normal update check and its resume of an interrupted immediate update through this one listener, choosing the path by index. I want the listener to work with the current wrapper so both paths start the update flow as before and the app builds again.

Right now `ResolutionListener.onResult` casts its result to `UpdateInfo` and starts the flow through the static `UpdateManager.startUpdateFlowForResult(it, activity, activity.requestCode)`. It first calls `eH.c(activity.appUpdateManager)`, whose purpose is unclear but which is probably a non-null check. For indexes other than 0, it returns early unless `updateAvailability` is exactly 2 and `getIntent(UpdateOptions.create())` gives a non-null intent. In both branches a `SendIntentException` is only printed, so the app keeps running without the update. Those types and calls no longer match the wrapper. The info class is now `AppUpdateInfo`, the manager exposes a static `startUpdateFlow` with the same three arguments, and the default options come from `UpdateOptions.defaultOptions()`. Java has no import aliases, so unlike the Kotlin side I can't alias the old names. The references have to be renamed directly.

The branch logic stays as it is: the availability value 2, the null-intent guard and the print-only handling. Only the types and call names change. On the Kotlin side, `MainActivity` has to expose `appUpdateManager` and `requestCode` as plain fields with `@JvmField` so this Java class can read them. It also has to build the listener with index 0 for the resume path and index 1 for the regular check. A test should check that index 1 starts the flow with the activity's request code only when availability is 2 and the default options give an intent. It should check that any other availability does nothing, and that a send failure is swallowed rather than thrown.